When I press Run in the NPP estimation window, the model runs on the event thread. The whole window freezes until the run is over. The progress bar and the console do not repaint, so the bar jumps straight to the end and nothing shows how far the run has got. The run should happen without blocking the interface. The window should stay responsive and show progress and console messages as they come in. Run and Reset should still be disabled during the run and come back when it ends.

Today RunAction.actionPerformed disables runButton and resetButton and then does all the model work inline, on the event dispatch thread. The single-point and regional branches, the output writing and the re-enabling of controls all happen there. So every progressBar update and console message is queued behind a handler that does not return until the run is over, and nothing repaints in between. The fix is to make RunAction also a Runnable. actionPerformed keeps its validation and disables the controls, then starts a new Thread(this). The model body moves into run(), which still ends by enabling the controls again. I prefer a plain thread to SwingWorker here because it keeps the existing body nearly untouched. The console pane needs its DefaultCaret set to ALWAYS_UPDATE. Otherwise a caret only follows inserts made on the event thread, and messages logged from the worker would not scroll into view. Setting the progress bar from the worker is not strictly by the book, but JProgressBar's model change and the repaint it triggers tolerate it well enough. The next thing to check is whether any dialog shown from the run body needs wrapping.

The tests in NppGuiTest are the main collateral. They call press(gui.runButton) and assert on the results right away, which only worked because the run finished inside invokeAndWait. Once the run is asynchronous, those assertions would race the worker. I'll add a run() helper that presses Run and then polls, on the event thread via invokeAndWait, until resetButton is enabled again, since Reset coming back marks the end of the run. It sleeps 25 ms per try for up to 400 tries and fails with "The run did not end" if it never does. Every existing press of Run that is followed by assertions switches to this helper.

A test should also pin down the point of the change. It should show that progress is reported from outside the event thread. I'll attach a ChangeListener to progressBar that records SwingUtilities.isEventDispatchThread() into a CopyOnWriteArrayList, since the listener fires from the worker while the test thread reads the list. After the run, the list must contain false, and the bar must still reach 100.